On the incoming-call screen the buttons have the wrong colours. Answer is filled with the danger colour, and Decline is tinted from the background colour, so the two read the opposite of what users expect. Answer should look like a success/go action and Decline like a danger/stop action. The same mismatch shows up on other call and status screens and should be fixed there too.

In this lambda, the Decline ChipButton's container is a tint of DialerColors.colorBackground at 0.18f. The Answer ChipButton is filled with DialerColors.colorDanger. The colour tokens look shifted by one role. Danger is used where success is meant, background where danger is meant, and elsewhere outline where caution is meant. The other screens share that pattern: the registration dot, the "Away" pill, the end-call button and the badge fallback. So the fix is to map each use site to the token its meaning calls for, not to change the token values. Changing the values would break any place that already uses them correctly. Here that means Decline gets S.q_2.a(DialerColors.colorDanger, 0.18f) and Answer gets DialerColors.colorSuccess.

The content colour, the factor, the flags and the disabled-while-pending logic driven by answerState stay as they are. IncomingCallLambda, SettingsContent, CallScreenContent2 and PhoneWidgets need the same remapping. Any remaining colorBackground, colorDanger or colorOutline uses elsewhere still need a look. A screenshot or semantic test should pin Answer to colorSuccess and Decline to a danger-derived tint.